The home-screen widget shows its labels in the wrong language. Choosing Hindi gives Marathi labels, choosing Marathi gives Gujarati, and choosing Gujarati gives the fallback labels. The Hindi, Marathi and Gujarati choices in the language dialog should each show their own labels on the widget.

The language dialog offers indices 0 to 3, in the order English, Hindi, Marathi and Gujarati. `Store.getCurrentLanguage` returns that index. The switch in `SafarAirWidget`, though, puts the Hindi labels at case 0, Marathi at case 1 and Gujarati at case 2, and the default branch repeats the case 0 labels. So every language is read one slot too early, and Gujarati never reaches its own case. The label strings themselves are right. Only the case numbers are misaligned with the dialog's order, so I shift each case up by one instead of reordering the dialog, which the rest of the app probably relies on.

After the shift, index 0 and any unexpected value fall to default. I still need to check what the default branch actually sets for English. I also rewrite the comment to name the dialog order. A test should set each stored index from 1 to 3, update the widget, and assert that the current and tomorrow labels match that language.